When the server answers the two-player list request with an empty list, the screen keeps showing the old rows and the old time label. Only the refresh spinner and the dialog stop. The list should show exactly what the server returns, including nothing, so users do not see entries that no longer exist.

In onResponse, the success path runs only when response.body() is non-null and getTwoPeopleLists().size() is greater than zero. A valid but empty reply therefore falls into the else branch, even when isError() is false. That branch just stops the refresh indicator and the dialog, so the stale rows stay in the adapter's shared list and the time label is not touched. The root cause is that the condition mixes two questions: whether there is a usable body, and whether it has any rows.

I'll reduce the outer check to body != null. A non-error empty reply then goes through the normal path, which clears the shared list in place and refills it, leaving it empty here. Clearing in place must stay, because the adapter holds that same list instance. The isError() check inside still guards error replies. A null body still goes to the else branch, as the new comment says. One point needs a look: the condition used to call size() on getTwoPeopleLists(), so it already assumed a non-null list. If the server can send a null list, the refill code should probably guard against it. A test should check that an empty, non-error response clears the visible rows and stops the indicator, and that a null body leaves the existing rows untouched.